Migrating fetched favorites into the favorites and recently viewed store no longer fits the stored entity, which probably now records whether a property is a single-room home. A favorite with no star rating details must also migrate cleanly, giving an absent rating instead of failing.

Today FetchedFavoritePropertyMigrationMapper builds a FavoritesAndRecentlyViewedEntity from the main image path, accommodation type name, isNha, the mapped star rating and hasHost. Its rating mapper is typed as a Mapper from a non-null PropertyRatingDetails. PropertyRatingDetailsMapper already documents that a null input gives Optional.absent(), so I widen both the mapper class and this constructor parameter to accept a nullable PropertyRatingDetails. That lets a favorite without rating details pass through without a forced non-null assertion. The entity constructor probably now takes an extra boolean after isNha, and I still need to confirm its position and meaning.

A fetched favorite has nothing that says whether it is a single-room home. I could try to infer it from isNha or from the accommodation type name, but that would be guesswork. Passing false, with a comment explaining why, is the honest choice. Other places that construct the entity probably need the same argument, and I still need to check them. A test should check two things: a favorite whose starRatingInfo is null maps to an absent rating, and every migrated entity carries false for the single-room flag.